In the recommended feed, a promotion banner placed in the right slot of a goods row (elements of type B2C_APP_ACTIVITY_STYLE1 or B2C_APP_ACTIVITY_STYLE2) shows its picture, but tapping it does nothing. Tapping it should open the matching promotion screen, the style-one or style-two page, for that activity. That way users can reach the campaign from the feed.

Right now, when the right element of a goods row is one of the two activity styles, the adapter only sets full-size layout params on goodsItemHolder.rightImage and loads getPicUrl() into it. It never attaches a click listener. The SHOP_DETAIL and other branches handle their own images, but this branch is the gap. I'll register an OnClickListener on rightImage inside this branch. It picks HuodongStyleOneActivity for B2C_APP_ACTIVITY_STYLE1 and HuodongStyleTwoActivity otherwise, and passes getConditions() as the "activityId" extra. The promotion screens read that extra, as their tests start them with putExtra("activityId", ...).

rightElementDTOList is a loop or local variable, so I copy it into a final local before the anonymous class uses it. Holders are recycled, so setting the listener every time this branch binds means a reused view never keeps a stale element. Whether the other branches clear or replace the listener still needs a look. I should also check that the left-slot activity banner already behaves this way, so the two slots stay consistent. A feed test should tap the right image of such a row and assert two things: the started intent targets the correct style activity, and activityId equals the element's conditions value.